The generated view-binding classes look up child views through `e_2.j`, an unclear helper that lives in the image-loading library's package. Binding code shouldn't depend on an unrelated library for basic view lookup. The bindings should use the standard view-binding lookup, so they read clearly and keep working if that library changes. Behaviour must stay the same.

Right now `ItemAlbumBinding.bind` finds its checkbox, image view, order label and time label by calling `e_2.j(rootView, id)` from `com.bumptech.glide`. The nested null checks treat a null result as a missing view. That helper's name says nothing about what it does, and it ties every binding to a class in the Glide package. Its contract is unclear and could break whenever that library changes. The same pattern shows up in the history, upload and login bindings, and probably in more binding files.

I'll swap each call for `ViewBindings.findChildViewById` from androidx.viewbinding, which is the lookup that generated bindings normally use. I'll also replace the Glide import with the androidx one. The casts, the null checks, the order of lookups and the `id` bookkeeping for the missing-id report all stay as they are. That way the first missing view is still the one reported, and the root cast to `SquareFrameLayout` still throws if the layout's root is a different type. I'll need to confirm that the viewbinding artifact is on every module's classpath. I'll also check whether `e_2.j` searches the view tree in a way that could differ from the androidx lookup. A test should inflate each layout and check that `bind` returns non-null views. It should also remove an id and check which view name is reported as missing.